The OTP view model exposes the one-time code through an all-caps property, `OTP`, which breaks Kotlin naming conventions and stands out from the rest of the codebase. It should follow standard lower camel case. Every screen that reads the code must keep working after the rename.

OtpFragment3 reads the code from otpViewModel in two places. The copy-to-clipboard branch for R.id.copy_tan_iv puts it into a ClipData labelled "OTP". The setup code passes it to insertSpaces for remainingTimeLabel. Both read the property `OTP`. Renaming it to `otp` in the view model means these reads have to follow, or the fragment won't compile. Keeping a deprecated uppercase alias would avoid touching callers, but it leaves the odd name around, so I'd rather do a straight rename.

Other fragments and data-binding layouts probably reference the property too. Since binding.setViewModel(otpViewModel) is called here, the XML expressions need a look, because a stale binding reference may only show up when the binding classes are generated. The clipboard label string "OTP" is user-facing text, not the property, so it stays as it is. A test should check that the label text and the copied clip still carry the view model's code.